The parameter names in the Registry interface do not say what callers must pass. The two virtual-service lookups both claim to take a proxy group and a gateway name. The boolean on addProxyGateway is called newEntry, and deleteVirtualService talks about a name and a namespace. Each parameter should be named for what it really holds, so that callers and implementers stop passing arguments in the wrong slot.

Today getVirtualService and getVirtualServiceByProxyGateway both declare (proxyGroup, proxyGatewayName), and a comment admits they differ only by method name. The WSRR implementation's addProxyGateway already calls its flag deleteProxyGroup, not newEntry. The shredder passes a deleteProxyGroup value through to the gateway. So the interface names disagree with how the flag is used. I will name the lookups (virtualServiceName, proxyGroup) and (virtualServiceName, proxyGatewayName). I will rename the flag deleteProxyGroup and give it a comment saying it asks for the group and its virtual services to be removed along with the gateway. deleteVirtualService becomes (proxyGroup, virtualServiceName), in line with the other group-keyed methods. The comments that only explained the confusing names can go.

Java parameter names do not affect callers or binaries. This is purely a rename, and I am not reordering anything. The risk is a new name that contradicts what an implementation actually reads at that position. I still need to check that each implementation of Registry uses the first argument of getVirtualService as the virtual service name, and the first argument of deleteVirtualService as the group. If one does not, the new names would be wrong and the bug would be in that implementation, not here. The same clarity pass carries on in the sibling model interfaces and WSRRRegistryImpl, which also have terse or misspelled names. Behaviour should not change, so the existing tests should pass untouched. A useful extra test would look up a virtual service by name within a group and confirm it is found.